The backend tests that touch a fake user's accounts refer to them by bare numbers, such as get(0) for the cash wallet, put(1, …) for 蜂值 and put(2, …) for the third account. A reader has to remember which number means which account, and a slip like asserting on 1 when cash was meant stays hidden. The tests for the red-packet opening dialog, the wallet, cash-out, 蜂值 transfer and exchange should name the account they mean, so their intent is clear and they hold up if the numbering ever changes.

Right now the red-packet dialog test checks that opening a packet credits 5.00 to me().accounts.get(0). It also checks that reopening an already-received packet, or one that has reached its receive limit, leaves get(0) unchanged. The 0 there means the cash wallet, but nothing in the test says so. The same bare keys appear in the wallet, cash-out, 蜂值 detail, exchange and wealth fragment tests, and the FenZhi exchange test also passes a raw 2 to backend.wealth.setPrice.

I'll refer to the accounts through named constants on WealthEndpoints: CASH, FENZHI and GU. The fake backend's wealth side already owns the idea of account types, so the names belong there. A local constant in each test would only spread the same numbers around again, and an enum would mean changing how the accounts map is keyed across the backend, which is more than this needs. In this file I import WealthEndpoints and swap each get(0) for get(WealthEndpoints.CASH). The values stay the same, so every assertion should pass exactly as before.

I also need to make sure the constants exist in WealthEndpoints with the same values the backend uses today. Some tests, such as OpenCardHistoryActivityTest, will probably need the import added as well. One spot I'll leave alone: the "accountType" intent extra in the transfer-out test is still a raw 1, because it is app-facing input and not a backend account key. There are no new behaviours to pin down. The point is only that the tests keep checking the cash balance after a grab, a repeat open and a maxed-out shared packet.